The print dialog, the print utility and the file-print action decide which forms can be printed by comparing navigation states against bare numbers: 1 and 2 mean printable, and a print state of 12 means "do not print". These literals are repeated in many places and say nothing about what they mean, so they are easy to get wrong when states change. The checks should use the shared, named state values of the model item DTO. Print behaviour must not change: the same forms are listed, enabled, disabled and included in the full printout as today.

Today PrintDialog builds one checkbox per navigation entry. Entries that are extra forms, or whose getPrintState() is 12, get no checkbox at all. A checkbox is enabled only when getState() is 1 or 2. The same 1-or-2 test decides whether the warning label appears for the wizard navigation state (stateStek), whether the "all forms" checkbox is enabled, and, in a later loop over buttonsEinzeln, whether each single-form button is re-enabled. The German comments explain the numbers, but the code itself does not.

The cause is simple: these literals are state codes defined elsewhere, and each caller copies them. PrintUtil does the same when it collects keys for the full printout and skips sub-items with print state 12. FilePrintAction uses 1 or 2 to decide whether a single form is printed directly. If a state value ever moves, every one of these sites has to be found by hand. I want all of them to refer to ModelItemDTO.STATE_OK, STATE_WARNING and STATE_DISABLED. Before swapping, I need to confirm that those constants hold exactly 1, 2 and 12. Otherwise this becomes a behaviour change rather than a cleanup.

I could pull the repeated "state is OK or WARNING" test into a helper, since it appears several times in this class and in the other two files. I am keeping this step to a mechanical replacement of literals with constants, so that every condition keeps its exact shape and is easy to review. A shared predicate can come later. I am also leaving the comments as they are, because they still describe the same meaning.

One subtlety: getPrintState() is compared against STATE_DISABLED, the same constant family used for getState(). That only holds if print state and item state share one value space. The existing comparison against 12 suggests they do, but I will check how the print state is populated. I also want to confirm the import of ModelItemDTO does not clash with anything in these packages. The negated warning condition (not OK and not WARNING) must stay the exact complement of the enabling condition for buttonAlles, and it does, because both use the same two constants.

A test should pin down the observable selection rules. A navigation entry in state OK or WARNING gets an enabled checkbox. An entry in any other state gets a disabled checkbox. An entry with print state DISABLED, or one that is an extra form, gets no checkbox. In PrintUtil, the full-printout key list leaves out disabled top-level items and disabled sub-items. In FilePrintAction, a single OK or WARNING form triggers a direct print. These rules should hold before and after the replacement.